The class holding the current user's session data is called AccountManager2, which says nothing about what it holds. It also sits next to a separate AccountManager, and the two are easy to confuse. Give it a name that describes its role as the logged-in account's session. Update every caller, including this fragment, so the project still builds and behaves the same.

In SetLoginPasswordFragment, saveAccountInfo builds an AccountStore and copies the login id, login password and user id into it from AccountManager2.getInstance(). It then turns on auto-login and returns early if isFirstLogin() is true. The numeric suffix makes the class look like a throwaway second version of AccountManager. Some files, such as LoginManager and AccountInfoFragment, import both classes, so the name misleads readers. I'm renaming the session singleton to AccountSession rather than merging it into AccountManager. AccountManager still provides separate static calls such as getRealAuthStatus, and a merge would change behaviour, not just names.

This fragment needs only its import and the three getInstance() calls switched. The accessors keep their names, and the AccountStore calls stay exactly as they are. Every other caller has to switch as well: LoginManager, QrCodeFragment, the gesture classes, GiftcardSaleFragment, ModifyLoginPwdFragment, and any Javadoc that mentions the old name. Any remaining code reference will fail to compile. A test should check that saveAccountInfo still writes the session's login id, password and user id into AccountStore.